The generated binding constructors for list rows (subject items and the other binding classes) do not compile. They run statements before their super(...) call, which Java does not allow. They need to compile while passing the base class exactly the same views, in the same order, as today.

In SubjectItemBinding, the public constructor first inflates the bindings array with androidx.databinding.n_2.i(component, view, 6, null, sViewsWithIds). It then casts slots 5, 1, 3, 2 and 4 into locals, and only after that calls super(component, view, checkBox, textView, textView2). Java requires super to be the first statement, so the class is rejected. Sibling bindings such as SemesterItemBinding, CheckableCardBinding, InfoBannerBinding and RecyclerDataBinding have the same shape and need the same fix. I can't build the locals after super, because the array must exist before the base call.

I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[]. The array is computed only from parameters and the static sViewsWithIds, so the call is legal as a constructor argument. The private constructor then calls super first, casting inline: slot 5 as the CheckBox, then slot 3, then slot 2, as the existing comment describes. The unused LinearLayout (slot 1) and TextView (slot 4) locals go away. I still need to confirm nothing later in the constructor reads them. A test should check that the class compiles, that the base gets slots 5, 3 and 2 in that order, that dirtyFlags starts at -1, and that the root CardView's tag is cleared.